Every implementer of the home flow's click listener has to write its own sign-in click and help click handlers. Most of them would just open the home sign-in dialog or do nothing. The sign-in click should open that dialog by default, and the help click should need no handler, so implementers only supply what differs.

FlowTopListener extends HomeTaskCallback and declares three abstract methods: getUserInfo, onSignClick(HomeSignTask) and onHelpClick. Every implementing fragment or view therefore has to write both click handlers. The usual wish is that a sign click opens the home step view's sign-in dialog. That view already opens its dialog when a SignShowEvent arrives on the EventBus, so the natural default is to post a new SignShowEvent from onSignClick. onHelpClick becomes an empty default. I'm using interface default methods instead of an abstract base adapter class because implementers may already extend other classes. StepViewListener is getting defaults in the same style, which keeps the two consistent.

getUserInfo stays abstract, since only the host knows the user info. Implementers that override onSignClick keep their own behaviour. I still need to check whether any of them override it only to post the same event, and whether any rely on onSignClick being abstract. I also need to confirm the SignShowEvent import path in the common event package. A test should check that the default onSignClick posts exactly one SignShowEvent to a subscriber, and that onHelpClick does nothing.